The fragments reach their hosting activity through several differently named accessors: getMainActivity, getHostActivity and getMainScreen. Each fragment uses its own. The password reset screen should use the same single accessor as its sibling fragments. That makes the code easier to read, and the old names can then be retired.

Right now PasswordResetFragment calls getMainActivity() in onClick, where it hides the soft keyboard through the input_method system service. It also calls it in onCreateView, where it sets the sign-in title and puts the window's soft input mode to always visible. The related fragments are being moved onto getMyActivity(): AccountFragment, PasswordFragment, StarUserFragment, NewsFragment and NewsTabFragment. If this file keeps the old name, it will probably break once the base class drops that accessor.

The fix is a plain rename at each call site. I could wrap the repeated calls in a local variable, but I won't. Matching the sibling fragments one to one keeps the change mechanical and its behaviour identical. The title, the soft input mode and the keyboard hiding should all act exactly as they do now. I still need to check that getMyActivity() on MyFragment returns a type that exposes getWindow() and setTitle(). A quick compile plus opening the reset screen should show that the keyboard still appears and hides as before.